When the picks list is paged away from and back to, it misbehaves. Picks that finish loading while the list is away can leave the loading indicator showing after the return. In ad mode, the list ends up with more than one listener for ad updates. After any number of trips away and back, loaded picks should stay shown, and ad mode should have exactly one ad-update listener.

Paging away and back tears down and rebuilds the fragment's view, but `rootView` is kept. Even so, `onActivityCreated` builds a fresh `LoadingStateView` over that same root every time and calls `showLoading`. A list that has already loaded therefore shows its spinner again. The view-creation path also registers a new `AdUpdateReceiver` in ad mode on every pass, so receivers pile up. EventBus unregistration sits in a later method that probably runs when the view goes away. The registration is described as made with the first view, so it is probably not repeated. If so, a load result arriving while the view is gone is lost, and nothing hides the loading state afterwards.

My plan is to tie all three to the fragment's own life rather than the view's. I create the state view and show loading only when `stateView` is null. I register the receiver only when `updateReceiver` is null. I move `EventBus.getDefault().unregister(this)` into `onDestroy`, beside the existing receiver cleanup. I keep the single registration rather than re-registering per view, so there is no chance of registering twice.

Tests should cover two cases. First, a delayed load that completes after an immediate detach and attach must leave `picks_loading` gone after a second detach and attach. Second, in ad mode after a detach and attach, exactly one receiver must match the Facebook ad action, and the empty-state message must still appear.